Nothing checks what happens when someone opens an in-app message from the notifications inbox after it has been dismissed. Card and modal messages are saved there as general notifications. Tapping one should reopen it in a dialog. For a card, that dialog shows the title, body and both buttons. For a modal, it shows the close glyph, title, body and button. Every one of these must be visible, have room, and not overlap another. We need an automated test that protects this, so layout or wiring regressions in the reopened message are caught before users see them.

The test class already drives screens end to end under Robolectric. AppLauncher starts and stops the app. MyDayJobsTest.signIn gets a signed-in session. A helper opens a main-menu item by its title, the way a tap does. That gives me enough to reach the notifications inbox through MainActivity, find the NotificationsFragment in R.id.fragment_container, and wait on its R.id.recycler_view with AppLauncher.idleUntil until the rows are bound. What is missing is any check on the dialog that a general notification of the card or modal type opens when its row is tapped.

To get data into the inbox, I save two messages straight through NotificationsRepository, the way InAppMessagingDisplay stores a message once it is dismissed. saveNotification is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation myself. The NotificationData constructor takes a long list of arguments. The parts I care about are NotificationType.GENERAL, a timestamp, the MessageType, title, body, a campaign id and a list of Action objects. Each action wraps a Button with a Text label. I give each message its own campaign id, built from its hours-ago value, because the repository probably keys saved messages on it. I zero the milliseconds on the time, since the stored time may lose that precision. The card is two hours old and the modal one hour old. The inbox lists newest first, so the modal should be at child 0 and the card at child 1. The test depends on that order, so getting it wrong would show up as a failed assertion and not pass by accident.

After tapping each row's R.id.content and idling the main looper, I take the dialog from ShadowDialog.getLatestDialog and inspect its decor view. Checking only that the strings exist somewhere in the tree would miss the bugs that actually matter here: a button pushed off-screen, a body drawn under the title, or a view that is present but hidden. So for each expected text I look for a TextView that isShown and whose text equals the string exactly. I require getGlobalVisibleRect to return a non-empty rect, and I assert that no rect intersects one placed before it. For the modal, the close glyph comes from R.string.glyph_close, so it goes through the same check.

Robolectric does not reliably lay a dialog window out at its real size. Before reading rects, I measure the root with EXACTLY specs at its current width and height and then lay it out within its current bounds. That way the geometry comes from the dialog's own layout rules and not from stale or zero sizes. When a text has no room, the message includes AppLauncher.shownTexts of the root, so the failure shows what was actually on screen.

There are a few edge cases. The search for a view is depth-first and returns the first match. Texts are unique in each dialog, so that is fine. The card has two buttons and the modal has one, so the helper that saves a message takes any number of labels. I make the layout check public and static because other screen tests could use it too.

No production code needs to change for this. The test should pin down four things. Tapping a card or modal general notification opens a dialog. Every expected text in that dialog is shown with room. None of them overlaps another. And the inbox shows the newest message first.